On the topic screen, playing a video sends a play-record request so that the video's view count goes up and it is marked as already recorded. The response does not say which video it belongs to, so the screen only remembers the last position played. If a second video starts before the first response comes back, or the list is refreshed or paged meanwhile, the wrong item gets marked and its count bumped. Each video that is played should be credited correctly, even when several requests are in flight or the list has changed.

Today `onVideoPlay` stores the tapped index in `recordedPosition` whenever `isIs_recorded()` is false. The `VIDEO_RECORD` branch of the response handler then indexes `dataList` with that field, sets `is_recorded`, and increments `check_count`. The existing comment already admits the flaw: a second play overwrites the field before the first response arrives. A second problem is that a position is only valid for the list as it was at request time. A refresh or load-more can shift items, and the result is a wrong item, or an index that no longer fits the list.

The response carries no id, so I cannot match on it. I will keep a FIFO of the `short_video_id` values of outstanding requests and assume responses come back in request order, with each one belonging to the oldest request still unanswered. On success I pop the head and search `dataList` for the first item with that id that is not yet recorded. Matching by id instead of by index means a reordered or reloaded list still gets the right item. If the item has disappeared, nothing is marked, which beats corrupting another row. I considered tagging each request separately, but that would change the shared request plumbing, and nothing else needs it.

Failures must pop the queue too. Otherwise every later response would be credited to a stale id. So I override `onDataFailed`, call super, and remove the head when the tag is `VIDEO_RECORD`. This assumes every request produces exactly one success or one failure. I should check what the network layer does on cancellation, and whether a list refresh could leave orphaned entries.

A test should cover these cases:
- Two plays before any response: both items end up recorded, each counted once.
- A failure between two requests: only the second item is credited.
- A list replaced mid-flight: the item is found by id, not by position.